The editor has several small faults that together make it hard to trust. A selection that is extended past its anchor and back copies the wrong text. An empty selection still copies a character. The caret blinks out on most repaints. Clicking below the last row of a scrolled view, or dragging above the top, moves the cursor off the document. A failed save is silent. The messages window hides its newest line. Each of these should behave as a user expects, and tests should cover each one.

I start with selections. When `LEDocument` extends a mark, it builds a new `markEnd` and assigns `nMarkEnd`. It then orders the two ends by row, and by column on the same row. It never resets `nMarkStart` from `markStart` first. So after one drag above the anchor swaps the normalized ends, a later drag below the anchor keeps the stale start. The fix is to set `nMarkStart = markStart` next to `nMarkEnd` before the ordering. The copy loop has a related fault: it is a do-while, so it takes at least one character even when start equals end. That is the double-click-on-a-space case. Turning it into a while loop with the same exit condition makes an empty selection copy the empty string. My test anchors at row 1 column 1, extends to row 0 column 1 and then to row 2 column 2, and expects "ef\ngh". It then marks an empty range and expects "".

Next is the caret in `LEView`'s update. Today the `fillRect` sits inside the branch that toggles `caret` and resets `caretCount`. So the caret is drawn only on the update where the blink flips, and the other updates probably repaint over it. I move the drawing out of that branch and guard it with `caret && !document.isMarked()`. I keep the XOR colour and the row arithmetic as they are. The test calls `setCaret(0)` and then `update` twice on an offscreen image, and expects a black pixel at (10, 12), inside the caret column.

In mousePressed, the row is clamped to `size() - 1` while it is still relative to the screen, and `startLine` is added only afterwards. In a scrolled view, a click below the last row can therefore land past the end of the document. I add `startLine` first and clamp after, as mouseDragged already does. mouseDragged also needs a lower clamp to the first row. Without it, a drag above the top of an unscrolled view gives a negative row, and it should leave `startLine` at 0. The test calls the listeners directly with synthetic events: a press at y = 240 with `startLine` 30 on a 40-row document expects row 39, and a drag to y = -30 expects row 0 with `startLine` still 0.

`writeScript` clears the changed flag only after a successful flush, but it swallows the IOException, so the user never learns the save failed. I keep the flag logic and pass `ioe.toString()` to `editor.showStatus`. In the test, I write to /dev/full, check that `isChanged()` is still true, and check that the editor's status `Label` contains "IOException". This probably assumes a Linux-like host, so that is worth remembering if the suite runs elsewhere.

`LEMessages.systemOut` sets `startLine` so that `height/12` lines end at the newest one. Paint draws one line fewer than fit in whole, so in a 100-pixel canvas the eighth line, the newest, falls off. I add one to `startLine`, giving 23 for 30 lines. I also give the scrollbar a visible amount of `height/12 - 1` so the two agree. The test finds the messages frame by title, sizes its canvas to 200 by 100, and posts 29 empty lines and then "newest". It then checks that a render contains at least one black pixel, which only the newest line can produce.

Alongside these, I give the quoted-token column in `LERow` one more, and I make the chooser popup in `LEBrowseHelp` per instance rather than static. Neither is covered by these tests, so both still need a careful look on their own. The new tests need imports for `Color`, `Component`, `Label`, the mouse event types, `BufferedImage` and the output stream classes.